The waveform player's view binding exposes its children under names that do not describe what they are. The button wired to id 2131362048 is reached as `nextButton`, the other button as `previousButton`, and the text view as `title`. Code that drives the player reads as if it handled track navigation and a title, when the views are really a play button, a menu button and a duration label. I want the public field names to state each view's audio-player role, with no change to which views are bound or how binding fails. Misleading names here invite wiring the wrong handler to the wrong button.

Today `WaveformPlayerBinding.bind` looks up five children of a plain root `View` in a fixed order: a `TextView` at 2131362046, an `ImageButton` at 2131362047, another `ImageButton` at 2131362048, a `SeekBar` at 2131362052 and a `WaveformSeekBar` at 2131362054. If any is missing it breaks out of the `missingId` block and throws a `NullPointerException` naming that resource. The fields are `title`, `previousButton`, `nextButton`, `seekBar` and `waveform`. Those names suggest a playlist with next and previous controls, but the views act as duration display, menu, play, seek bar and waveform in an audio player. The mismatch lives only in the Java names. The ids and types are fine.

I'll rename rather than add aliases or wrapper accessors. A second set of fields pointing at the same views would leave two names for every view and keep the misleading one alive. The same renaming is going through sibling bindings such as `CardItemBinding`, `ItemRowBinding`, `ShapeAvatarRowBinding` and `HeaderRowBinding`, so this file should follow that pattern. The new names are `audioDuration`, `audioMenuButton`, `audioPlayButton`, `audioSeekbar` and `audioWaveform`. I keep the lower-case "b" in `audioSeekbar` on purpose, so it does not read as the widget class name.

The part that needs care is the two `ImageButton`s. Both have the same type, so the compiler will not catch a swap. `previousButton`, the third constructor argument with id 2131362047, becomes `audioMenuButton`. `nextButton`, the fourth argument with id 2131362048, becomes `audioPlayButton`. I'll keep the constructor's parameter order exactly as it is: root, text view, the 2047 button, the 2048 button, seek bar, waveform. I'll also match the `return new WaveformPlayerBinding(...)` call to it position by position. The lookup order and the numeric ids stay the same. The error for a missing view is therefore unchanged, and the first missing id is still the one reported. The root stays an uncast `View`.

Anything outside this class that reads `binding.title`, `binding.nextButton` and the others will stop compiling. That is useful, because the compiler then lists every caller that needs updating. I still need to search the project for those uses, including Kotlin callers and any reflection or string-based access, which the compiler would not flag. Where a caller attaches a click listener to the old `nextButton`, I should check that it really means play and not some other action.

A test should inflate or build a layout with those five ids and call `bind`. It should assert that `audioDuration`, `audioMenuButton`, `audioPlayButton`, `audioSeekbar` and `audioWaveform` are each the exact view found at their ids. It needs a distinct check that the menu and play buttons are not swapped. A second case should remove one child, for example the 2131362048 button, and confirm the `NullPointerException` message still names that resource.